When writing the compressed JPEG to disk fails, the image compressor still hands back the target file as though it had succeeded, and the output stream can stay open. Callers should get no file on a failed write, and the stream should always be released.

Right now the method compresses the bitmap into bos by stepping nbsTmpQuality down by 10 each pass. It then opens a FileOutputStream on imgFile inside a try, writes, flushes and closes. If write or flush throws, the catch prints the stack trace and execution falls through to return imgFile. The caller then gets a file that may be empty or truncated, and the stream declared inside the try is never closed.

I'll declare fos before the try, return null from the catch, and close fos in a finally guarded by a null check, with its own IOException catch. I'm not using try-with-resources because it may not suit the project's minimum Android API level, which I still need to check. The close inside the try stays, and closing twice is harmless. Returning null is a new outcome, so every caller needs a look for null handling. A test should force the write to fail, for example with an unwritable path, and assert null comes back. A normal run should still return imgFile.